In the scheduler screen, the values used to prefill the time field are stored in variables named `minutes` and `seconds`, but they actually hold the hour and the minute. The misleading names make the code easy to misread and invite bugs. They should say what they hold, with no change in behavior.

When the scheduler activity sets up its views, it reads `Calendar.HOUR_OF_DAY` into a local called `minutes` and `Calendar.MINUTE` into one called `seconds`. It then writes them into `timeText` as a two-digit "HH:MM" prefill, so saving works even if the picker is never opened. The output is correct, but the names are each off by one unit. Anyone touching the time logic, or comparing it against `selectedHour` and `selectedMinute`, could easily swap or misuse them. I'll rename them to `hour` and `minute` to match the calendar fields and the picker's own naming. I am not extracting a helper or reworking the prefill, because the goal is only clarity.

The rename stays inside this method. The formatting through `AppUtils.formatTwoDigits` and the -1 sentinel behavior remain untouched. This is part of a wider pass that fixes misleading names in other classes, such as `editMeaning` becoming `editTitle`. No new test is needed beyond confirming that the prefilled text still shows the current hour:minute.